On the ID editing screen, taking a photo for the front or back of the ID card does not report failures. When the camera returns without a usable picture, the "拍照失败" toast never appears and the screen tries to show the image anyway. For the back side, the existing picture is hidden and the new image view is shown even when no photo was taken. The failure message should appear only when the photo file is really missing, and the existing picture should stay on screen in that case. The image display settings should also say plainly what they do.

In onActivityResult, both camera branches check whether the captured file exists with new File("file://" + path).exists(). A "file://" prefix belongs in a URI, not a filesystem path, so this File probably never exists and the check is always false. That means the failure toast never shows and the code always falls through to the display branch, even after a failed capture. The fix is to build the File from the plain temp path and to negate the test, so the toast appears exactly when the file is missing. The "file://" prefix stays on the string passed to ImageLoader.displayImage, because that call takes a URI.

In the back-side branch, the calls that hide id_back_exist and show id_back_pic sit after the if/else, so they run on failure too. On a failed capture the user loses the existing back image and sees an empty view. I move those two calls into the success branch. The front branch should be checked for the same pattern. The sibling create screen has the same inverted "file://" check, so I fix it the same way.

The DisplayImageOptions builder here uses one-letter calls, a/b/c and then a().b().c(), whose meaning is unclear. I replace them with showStubImage, showImageForEmptyUri and showImageOnFail, all using the same placeholder, then cacheInMemory, cacheOnDisc and build. Other activities get the same builder cleanup.

One edge case still needs a look: if the temp path field is null when the result arrives, new File(null) throws. Tests should pin down three things. After a camera result with no file at the temp path, the toast shows and the existing back image stays visible. After a result with a file present, the image is displayed and the views switch. The front side gets the same checks.